The collections screen's "select all" checkbox is looked up through the resource class of a third-party ad library, `com.tuia.ad.R.id.checkbox`, not through the app's own ids. Both the screen and its tests should resolve the checkbox through the app's own resources. That way they stay correct if that library's resources change or go away.

Right now `CollectionsActivity` finds `checkBox` with `findViewById(com.tuia.ad.R.id.checkbox)`. Its `onClick` switch also matches `com.tuia.ad.R.id.checkbox` before calling `selectOrCancelAll(checkBox.isChecked())`. Every other view in this screen uses the app's `R`. It probably only works because resource merging gives the same id to both names. That silently couples the screen to the ad library. If the library drops or renames that id, or stops being a dependency, this code breaks even though the layout is ours. I'll switch both uses to `R.id.checkbox`. The layout's checkbox id should still be checked so it really resolves in the app's `R`.

`MineListsTest` clicks the checkbox through the same library id in two places. Those lookups need the same change, or they could point at a different id than the activity uses. The tests should show that clicking `R.id.checkbox` in edit mode selects every row. They should also show that delete then empties `mShowCollectionData` and removes the entries from the database.